The chat server scatters its JSDT settings as literals: the "socket" implementation type in registry start, listener, existence and stop calls, the session port 4871, and the "chat" channel name. A test repeats "socket" on its own. If these values drift apart, for example because someone changes one occurrence of the implementation type but not the others, the server starts a registry it later can't find or stop, and tests check the wrong thing. These values should each be defined once and shared by the server and its tests, with no change in behaviour.

Today DDJChatServer names the JSDT implementation as the literal "socket" in five places. The go method uses it to check for and start the registry and to register the RegistryMonitor listener. startSessionIfNeeded uses it to build the session URL, and the shutdown path uses it to stop the registry. startSessionIfNeeded also hard-codes port 4871 in createSessionURL, and it creates the channel with the name "chat". A chat test asserts that registryExists("socket") is false after disconnect. Nothing ties these together. A typo, or a change to one copy, would leave the registry started under one type and queried or stopped under another, and sessionExists would look at a URL that never matches.

I'll put each of these in a named constant on a shared Constants class: the implementation type, the session port and the chat channel name. The server and the test will reference them. Clients probably also build session URLs and join the "chat" channel, so those call sites still need a look, because they have to agree with the server. I'm keeping the values identical, so the registry, URL and channel stay exactly as they are now. The comment in startSessionIfNeeded spells out port 4871 and "socket". I'll reword it to name the constants, so it can't go stale.

There are no new edge cases. The fallback where needToStart stays true if the existence check throws is unchanged. Stopping the registry after endAllSessions is unchanged too. The test should keep asserting that no registry exists after disconnect, now through the shared constant. That way the test checks the same implementation type the server uses.